Several activities in the OTP app pass bare magic numbers to Android framework APIs. There is a 7 for the screen orientation in setFullScreen, -1 and -2 for view widths in the ui.createEditText, createTextView and createButton calls, and 0 as a SharedPreferences mode. Readers have to remember what each number means, and a wrong value is easy to miss. The call sites should name the framework's own meaning for each value instead. Behaviour should stay exactly the same: same orientation, same widths, same preference storage.

Today B1.onCreate calls Velbetor_UI.setFullScreen(this, 7), and the pin and key fields are built with ui.createEditText using -1 as the width argument. The other activities follow the same pattern, and MyData opens its preferences with mode 0. These literals only make sense if you already know the Android constants behind them. 7 is ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT, -1 is ViewGroup.LayoutParams.MATCH_PARENT, -2 is WRAP_CONTENT, and 0 is Context.MODE_PRIVATE. Nothing is broken. The problem is readability, plus the risk that someone copies a number into the wrong slot.

I'll swap each literal for the framework constant of the same value and add the ActivityInfo and ViewGroup imports where they are needed. The other option is to define app-level constants or overloads in the UI helper. I'd rather not: that adds a layer, and it still hides which Android value is being passed. The framework names are what anyone reading Android code expects, and they keep the numbers byte-identical. In B1 only the width argument and the orientation change. The pin and key hint text, the DigitsKeyListener set "0123456789abcdef", the 20 and 4 values, the positions and the white backgrounds stay as they are. I have to be careful to map -1 and -2 to the right width constants, because swapping them would quietly change the layout.

The same edit applies to IndexActivity, index_Activity, A2 and MyData, so the codebase reads the same way throughout. There is no behaviour to test beyond a smoke check. Each activity should still lock to sensor portrait, and the fields should still span the parent width. Buttons and text views should still wrap their content, and saved pin and key should still load after a restart.